When the unit chooser has no kept unit list and downloads the tree from the server, units the caller has already chosen are lost. If a telegraph already has 西宁站 and I tap 兰州站, going back should return both, with the existing detail first. Right now that prior choice is probably dropped, and saving would silently remove recipients.

ChoseUnitActivity gets the caller's current choices as a TB_BUS_TELEGRAPH_DETAIL list in the intent, along with TEL_ID. It shows a unit tree, either from a kept list or downloaded from the server. My reading is that the download path builds the tree fresh and never marks the units from the caller's details as chosen. Then on back, the result holds only what was tapped in this session. The kept-list path probably already merges them, which is why this only shows up when there is no kept list. I need to confirm that in the activity before touching it. The fix I want is to apply the caller's chosen units to the tree once the download arrives, through the same step the kept-list path uses, not through a second merge just for downloads. That keeps the two paths from drifting apart.

The test pins the case down. It passes one detail, D1 with UNIT_CODE 0201000000 and name 西宁站, then taps 车站 and 兰州站 and presses back. The result must hold exactly two entries: D1 first, keeping its DETAIL_ID so the existing row is not recreated, and 兰州站 second. Order and size both matter, because a duplicate of 西宁站 or a reordering would also be wrong.